On the first-page book-type module grid, when some book types are hidden, the visible modules can show the wrong icon. The name and the click target belong to the right module, but the picture is the one from the full list at that slot. After a refresh that hides nothing, the grid can also keep the earlier filtered names or sizes. Every visible module should always show its own icon, name and action, whatever the hide settings are.

In dealWithBookType, when some types are hidden (index > 0), the code builds compacted arrays. mTextViewId gets textViewIdOn[i] and mMoreRes gets a MoreResData made from imageViewId[i] and resTypeId[i], but only for the types where isTypeHide is false. The binding code later sets the tag from mMoreRes[position] and the text from mTextViewId[position]. The background, though, comes from mImageViewId[position], which is the full unfiltered array. Once any type is hidden, positions shift, so the icon no longer matches the text or the tag. In the other branch, the loop writes into mMoreRes but leaves mTextViewId, mMoreRes and mViewHolders as they were. After a filtered pass they are probably still the short arrays, which leaves stale names and a possible out-of-bounds write.

I'll add a field, mShownImageId, that is filled in step with mTextViewId in the compacted loop and defaults to mImageViewId. The binder will read from it. I could instead pull the image id from mMoreRes[position], but I'd need to confirm MoreResData exposes that id, and a parallel array matches how the text is already handled. In the unfiltered branch I'll reset mTextViewId to mTextViewIdOn and mShownImageId to mImageViewId, and reallocate mMoreRes and mViewHolders at mImageViewId.length so they are always sized for the full list.

A test should hide one middle type and check that each position's background, text and tag all refer to the same type. It should then clear the hidden set, re-run the setup, and confirm the full list is restored with no index errors.